When a user picks "non-personalized" in the EU consent dialog, the banner ad reloads at once. Picking "personalized" does not. Both choices should act the same way: record the choice and leave the current banner alone. The new setting should then apply only to later banner loads.

In the consent dialog in Visites, both button handlers cancel mEuDialog, show the thank-you toast, store the status through ConsentInformation and set mShowNonPersonalizedAdRequests. The non-personalized handler then also calls loadBanner(), and the personalized one does not. The comment explains the mismatch this way: the banner was requested with the flag false, so only a refusal needs a reload. That makes the two paths act differently and adds an extra ad request right after the dialog closes. I plan to drop the loadBanner() call from the non-personalized handler instead of adding one to the personalized handler, so neither choice triggers a reload. The comment should then say the flag only affects later loadBanner calls.

One thing to check: a banner that was already requested as personalized stays on screen after a refusal until the next load. It is worth confirming where loadBanner is next called, probably on fragment resume or creation. A test should confirm that neither button triggers a banner request. It should also confirm that the next loadBanner call reads the updated flag.